In ReportListingFragment, the code that opens the detail fragment stores its FragmentTransaction in a variable named fragmentManager1. The name suggests a FragmentManager and misleads anyone reading it. It should have a clear name that says it is a transaction, and behaviour must not change.

Inside the handler that builds fFragment, the code calls getActivity().getSupportFragmentManager().beginTransaction() and keeps the result in fragmentManager1. It then hides ReportListingFragment.this, adds fFragment to R.id.frame_container, pushes "ReportListingFragment" onto the back stack, and commits. The variable holds a FragmentTransaction, not a FragmentManager, and the trailing "1" means nothing. That makes it easy to call manager methods on it by mistake, or to assume it outlives a single commit. I'll rename it to transaction.

This is a pure rename of a local inside this block. The hide, add, addToBackStack and commit calls keep the same order and arguments, and the variable stays final. Nothing outside this scope can refer to the local, so no other file needs to change. I could chain the calls instead, but a named local matches the existing comment and keeps the diff small. No new test is needed. It is enough to confirm the file compiles and that tapping a report still opens the detail fragment and back returns to the listing.